The service booking test passes whenever "The brakes squeak" appears anywhere in the POST requests/services body. It does not check that the user's problem text goes out in the description field. A request that drops or misplaces the description should fail the test.

After the booking action button is clicked, the test waits for the POST requests/services request. It then checks that the body holds dateStart set to 2030-06-03T14:00:00, dealerId d1, vehicleId v1, and the text "The brakes squeak". The other three checks are tied to their JSON keys, but the description check is a bare substring. It would still pass if the text ended up under another key, such as a comment or notes field, or nested somewhere else, while description stayed empty. I tighten it to "\"description\":\"The brakes squeak\"" so it matches how the sibling fields are pinned.

This assumes the serializer writes the key unescaped and with no spaces, the same as dateStart and the others. It is probably the same builder, but I still need to confirm the request model really names the field description. Other tests in the set are also being changed to pin new values, such as the 18-month credit term and the localized status texts. I keep this one narrow and leave the assertion message as the full body so a failure is easy to read.